The color helper for live-room chat messages lives in the streaming module's common utils. The base live IM layer, which owns the message types such as GiftCollectMessage, cannot reach it. The helper should sit with the IM code so both modules can share one copy instead of duplicating it.

This message adapter in the streaming module builds styled chat lines from IM message types: CRoomUpdateAnchorMessage, CRoomUpdateUserMessage and GiftCollectMessage, all from com.ixrovio.baselive.im.msg. It takes its colors from LiveColorHelper, which is currently imported from com.ixrovio.streaming.common.utils. The color rules are tied to the IM messages, but they sit in the consuming module. Code in the base live layer probably can't depend on streaming, so it can't use them. I'm moving LiveColorHelper into com.ixrovio.baselive.im.utils next to the messages. I'm not copying it, because two copies would drift apart.

In this file only the import changes. The call sites stay as they are, as long as the class name and its public methods are kept the same. Every other importer of the old path has to be updated, and the old class has to be deleted. I still need to check that streaming actually depends on baselive and that LiveColorHelper doesn't use R from streaming, since that would break the move. The compile is the test here, with a quick check that message colors look unchanged.